Two problems in the location manager need fixing. Starting location updates does not give the steady stream of platform updates that callers expect from that entry point. The permission check also depends on an unclear helper instead of the standard AndroidX permission check. Continuous updates should work reliably, and the permission check should be easy to follow.

Today `hasPermission` asks `Q.d_2.a` whether coarse or fine location is granted and compares the result to 0. I can't tell what that helper does without tracing it, and the standard answer is `ContextCompat.checkSelfPermission`, which also returns 0 when the permission is granted. I'll switch to it, keep the null-context guard and the coarse-or-fine logic as they are, and add the `androidx.core.content.ContextCompat` import. I should still check whether `Q.d_2` has other callers before anyone thinks about removing it.

`startLocationUpdates` registers a `NoOpLocationCallback` through `addListener(true, …)`, and the comment says registration is what makes `refreshUpdates` request platform updates. The first argument probably marks a listener as one-off or otherwise special, so the no-op listener doesn't keep continuous updates going. I'll check what `addListener` and `refreshUpdates` do with that flag, then pass `false`. A test should start updates, confirm that platform updates keep being requested, and confirm that `stopUpdates` still ends them.